SecureMoneyBuyerFragment still extends the old BaseDataBindingFragment and declares its view model class as a property. The other fragments use the current binder base class and its function-style overrides, so this screen should match them and keep compiling once the old base contract is gone.

Right now SecureMoneyBuyerFragment extends BaseDataBindingFragment and overrides viewModelClass as a Kotlin property with a getter that returns SecureMoneyBuyerViewModel::class.java. The base fragments it is moving to expose the view model class as an overridable function, getViewModelClass(). That is why sibling fragments such as ServicesFragment, RegisterFragment and NoticeChoiceFragment are being switched to function overrides at the same time. So I switch the superclass to BinderFragment, import it from com.jalvera.arch.ui, and rewrite the override as getViewModelClass(), keeping the same generic types.

The layoutId override here stays a property with an @LayoutRes getter, while several siblings now override getLayoutId(). I still need to check which layout member BinderFragment declares, since a mismatch there would stop the build. The import falls above the android imports and is out of order, which a formatter may flag. A test should probably inflate the fragment and assert that a SecureMoneyBuyerViewModel is created and fragment_secure_money_buyer is used.